The class that owns the article dialog state is being renamed from ArticleDialog to ElnoLiaWindow. The JSON config load consumer still refers to the old type, so it no longer lines up with its callers and will not compile. It needs to refer to the new type while behaving exactly as before.

JsonLoadConsumer keeps a reference to the dialog owner typed as ArticleDialog. Its constructor takes that same type. In accept it casts the incoming object to JsonElement, stores it in configJson and then calls showCollectionDialog with the stored tags and options and Boolean.FALSE. The order matters because the collection dialog reads the new config. Once the owning class is ElnoLiaWindow, that field type, the constructor parameter and the local variable all point at a type that no longer exists. The same holds for the other helpers: the load runnables, the combiners and mergers, and the dismiss listeners. All of them need the same type swap.

I am keeping the field name articleDialog instead of renaming it as well. That keeps this a pure type change and leaves any callers that read the field untouched. Any remaining callers that construct these helpers still need a look to confirm they pass an ElnoLiaWindow. A test should check that accept still sets configJson before calling showCollectionDialog.